When the message template is saved, the confirmation toast is created with a bare literal 0 as its duration. A reader has to guess what 0 means. The duration should be named plainly so the intent is clear, while the message and behavior stay exactly the same.

In MessageTemplate, save_Sms updates the stored custom message through handler.UpdateCustomMessage using getSmsContentR() and getSmsContentN(). It then calls Utils.ToastMessage with "Content updated Successfully" and the integer 0, and calls finish(). The 0 is probably passed through as a toast duration. On Android, Toast.LENGTH_SHORT equals 0, so that is what it means, but the magic number hides this and is easy to misread.

I'll pass Toast.LENGTH_SHORT in its place and import android.widget.Toast. This needs no change to the signature of Utils.ToastMessage. Because the constant's value is 0, nothing changes at runtime. The toast still shows briefly with the same text, and the activity still closes afterward. Other call sites to Utils.ToastMessage may also pass raw numbers and are worth a look, but this screen is the one I'm fixing. There is nothing new for a test to pin down. An existing check that saving shows the toast and finishes the activity should keep passing.